The view-binding classes look up their child views through a project-local helper class, `unnamed.ViewFinder`. It is called inconsistently. Some bindings use `find`, others `findViewById` or `findChildViewById`, and every form takes the id first and the root view second. This binding for the collect-post feed item is one of them. All of these bindings should resolve their children through the standard AndroidX view-binding lookup, as generated bindings normally do, so the code reads consistently. Behaviour must not change: the same six views are required, and the first missing one is reported.

Right now `UmmahItemFeedCollectPostBinding.bind` walks its children in field order: ivCover, layoutInteractionData, tvCollectCount, tvCommentCount, tvEpisodeInfo and tvPrayCount. Each is fetched with `ViewFinder.find(R.id.x, rootView)` and cast to its declared type. Before each lookup, `id` is set to that view's resource id. A null result breaks out of the `missingId` block, so `id` names the first absent view. The other bindings do the same job through differently named `ViewFinder` methods. That makes the local helper look like several separate utilities, when it is really one lookup under different names.

I plan to drop the `unnamed.ViewFinder` import and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. That is the library method this pattern is built around. Its argument order is root first, then id, which is the reverse of the local helper, so every call site has to swap its arguments, not just take a new name. I will keep the explicit casts here. The generic return would let me drop them, as some sibling bindings do, but leaving them keeps this change small and the behaviour obvious. I'm not adding a shared wrapper either: another local indirection is exactly what I want to get rid of. The assignment to `id`, the labelled break and the null checks all stay as they are, so the reporting of the missing view stays as it is.

Other things to check. `ViewBindings` is probably not on this module's classpath yet, so the build dependency needs a look. `unnamed.ViewBinding` and `NullPointerThrower` are still used, so they stay. Once every caller has moved, `ViewFinder` may be left unused and could be removed, but the unshown files need checking first. A test should inflate the layout and confirm that all six fields bind. It should also remove each view in turn and confirm the thrown message names that view's id, with ivCover reported first when several are missing.